The viewPager code (AutoLoopPager and RecyclingPagerAdapter) refers to the support PagerAdapter through an unclear single-letter name, `o`. It depends on that class, so it should use the real `android.support.v4.view.PagerAdapter` type. Readers can then see what the adapter extends and what the observer is.

Right now AutoLoopPager imports `android.support.v4.view.o`, and its inner LoopAdapter extends `o`. The Javadoc has to explain that `o` is the support PagerAdapter. RecyclingPagerAdapter stores its observer as an `o`, and `setObserver(o _o)` takes one. The name tells a reader nothing. It also ties these classes to a type name that is probably not what the support library exposes under normal builds, so building against the standard support library probably needs this fixed.

I'm switching both files to the real `PagerAdapter` import and type. I'm doing the import swap rather than just adding comments, because the comment workaround is exactly what made the Javadoc awkward. LoopAdapter's overrides such as getCount stay as they are. In RecyclingPagerAdapter I'm renaming the setter parameter to `observer` and assigning through `this.observer`. Any other use of `o` in the project still needs a look. A build against the support library, where LoopAdapter compiles as a PagerAdapter subclass, is the main check.